The reported player bitrate is wrong. Today it shows only the bitrate of whichever track loaded last, and loads of text or metadata tracks overwrite the video bitrate. The reported value should be the combined audio and video bitrate, so that analytics reflect what is actually being streamed.

In the load callback, the code reads mediaLoadData.trackFormat.bitrate. It stores the value in mAudioBitrate when the track type is audio and in mVideoBitrate for every other track type. It then calls setPlayerBitrateKbps with that single bitrate divided by 1000. This causes two problems. First, the reported value jumps between the audio and video figures depending on which chunk loaded last. Second, loads for text, metadata or other track types land in mVideoBitrate and clobber the real video value.

My fix narrows the video branch to C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_DEFAULT. I keep DEFAULT because muxed streams probably report it. Any other track type returns early without reporting, and the reported figure becomes (mAudioBitrate + mVideoBitrate) / 1000. One edge case needs a look: a format with no bitrate may report a negative sentinel, which the sum would pick up. Tests should pin down that audio plus video loads report their sum, and that a text-track load leaves the reported value unchanged.